Liking a song on the player screen should reach every place that lists liked songs, including the Favorites menu that the media browser offers to car and watch clients. Today nothing checks that such a client sees the change. A client that is already subscribed to Favorites should get a fresh list holding the new song without resubscribing. The like button on the player should also show as selected once tapped. This matters because a car screen showing a stale Favorites list looks broken, and because this path needs a test to keep it working.

Today the test class reads a menu through its `load` helper. The helper subscribes to a parent and spins on the wall clock for up to 10000 ms, sleeping 20 ms between short `idleUntil` passes, until the first children arrive. It then idles another 500 ms for superseded loads and unsubscribes. That suits a one-shot read. It cannot watch a live subscription receive a second load after something changes elsewhere, and that second load is exactly what I need to observe when the like button is tapped.

So I will pull the waiting loop out of `load` into a small static helper that takes a `BooleanSupplier`. `load` then simply asserts on it with its `loaded` flag. The new test uses the same helper with its own conditions. I prefer this to copying the loop, because the reason for it stays in one place: the service loads on its IO threads and can take longer on a busy machine. I also prefer it to stretching `load` into something that stays subscribed. I keep the 10000 ms bound and the 20 ms step exactly as they are.

The new test starts playback by tapping the first song in the main screen and waits until `PlayerHolder.isPlaying`. It then subscribes to `MediaCategory.FavoritesCategory.INSTANCE.getId()` and records every list of media ids it receives. The first load must be an empty list. Next it builds `PlayerActivity` from the intent the main screen started, taps `R.id.playerLikeButton`, and asserts that the button is selected. Finally it waits until the most recent recorded load equals a single id taken from the current song's `getArtist()`. I still need to confirm that this is really the media id the Favorites children carry. I check the latest load rather than demanding an exact second load, because a superseded load can answer empty first. The service may therefore deliver an empty list, or more than one list, before the right one.

The rest depends on the player screen actually wiring its like button. The click should toggle the like for the current song and refresh the button's selected state. The liked-song store should then make the service reload Favorites for its subscribers. Those pieces live in other files and I still need to check them. The test pins down the user-visible contract: one tap selects the button, and a subscribed browser ends up with exactly the liked song.